In the AllWinner V3 file list, every row carries its own download button, which clutters the list and allows only one file to be fetched at a time. Users want to select files and start the download from a single action at the screen level.

Right now each row in the file activity has its own download button, `item_btn_download`, and the tests tap that button on the row for `LATEST` or for the missing `/mnt/extsd/video/20201105_093010_A.mp4`. I want to drop the per-row button and move to a selection model. A long press on a row selects it, and one download control on the activity, `btn_download`, acts on whatever is selected. That fits the usual list-selection pattern and removes repeated buttons from every row. It means changes to the row layout, the adapter, and the activity layout, plus wiring so that the activity's download action passes the selected entries to `AllWinnerV3FileDownloadManager`.

The tests should go through the new flow: long-press the row, then click the activity's `btn_download`. The success test still has to show that the target file exists, that its bytes match the original, and that the first progress value reported is 50. The failure test still has to reach `STATE_FAILED` when the file is missing on the camera side. I should also check what `btn_download` does when nothing is selected. Probably it is hidden or does nothing, but I still need to look at that.